Our RecyclerView spacing decorations call RecyclerView, Adapter and State methods through unclear short names such as l0, m0, o and b(). These hide what the spacing logic depends on. They should use the standard, readable API names, with spacing unchanged.

In ItemSpacingDecoration, getItemOffsets gets a position from parent.l0(view). It compares that position to adapter.itemCount - 1 and passes it to adapter.o(position), so the last item gets a bottom gap only when that returns 0. Both uses only make sense for an adapter position. So l0 maps to getChildAdapterPosition, and o maps to getItemViewType. I considered getChildLayoutPosition, which the favorites decoration uses for its first-row background. I reject it here because this value indexes the adapter and is checked against the adapter's count. The nearby comment still says "adapter.o", so it needs a look too.

The sibling decorations follow a similar mapping, except that the favorites decoration maps l0 to getChildLayoutPosition. There m0 becomes getChildAdapterPosition and state.b() becomes getItemCount. For a view pending removal, getChildAdapterPosition returns NO_POSITION. That won't match the last index for a non-empty adapter, so such a view gets no bottom gap. A test should check that only the last item with view type 0 gets a bottom offset. The last item of any other type, and every earlier item, should get none.